AuthorizationManager is full of throwaway local variables. Values get assigned to a temporary only to be returned on the next line, or declared null and assigned right after. This clutters the code and makes it harder to read and review. It should be tidied so each value is returned or initialized directly, with no change in behaviour. This matches cleanups being made elsewhere in the codebase.

Right now the holder class's static initializer declares a local instance1 as null, assigns it inside the try, and then copies it into the final static instance after the catch. In the account-creation path, acceptedTos is declared null and then set from tosPrompt() on the next line. getTOSForm builds a TOSFormImpl into tosPopup only to return it. The terms-of-use method does the same with generatedTos. None of these temporaries carry any meaning.

I'll assign instance directly inside the try. That is legal for a static final because the catch always throws ExceptionInInitializerError, so the compiler still sees exactly one definite assignment on every normal exit. The other spots become direct declarations or direct returns. Exceptions from tosPrompt, the TOSFormImpl constructor and the TermsOfUse constructor propagate as before. The null check on acceptedTos stays exactly as it is. No callers change, since no signatures move. Existing tests for TOS acceptance and singleton creation should pass untouched. The point to confirm is that a failure in the constructor still surfaces as ExceptionInInitializerError.